The punish screen, like several other activities, calls its libraries through short unclear names such as h_2.b(getWindow()) for the status bar, and b.a(...).a(...).a(...) with f_2 and j_2.a_4 for loading the punished player's avatar. Nobody can tell what these calls do or safely change them. The screen should read as ordinary library calls: a plainly named helper that makes the status bar transparent, and the usual Glide load of the avatar that skips the memory and disk caches. Behaviour should stay the same.

In PunishActivity, initView starts with h_2.b(getWindow()) and then keeps the screen on. When the next failed player comes up, the avatar code builds an f_2 options object with .a(true).a(j_2.a_4) and loads either the player's header Uri or the decoded default head into civPunishHead through b.a(this).a(...).a(cropOptions).a(view). The names tell a reader nothing. Judging by the chain shape (with, load, apply, into) and by what the options plainly want, this is a Glide load whose options skip the memory cache and disable disk caching. The latter probably matters because a player's head image can change under the same Uri.

I'll import Glide, RequestOptions and DiskCacheStrategy directly. The options become new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), and both branches use Glide.with(PunishActivity.this).load(...).apply(cropOptions).into(civPunishHead). For the window I could keep the unclear helper, or inline the flags in each activity. But NewsActivity, MainActivity, GameOptionsActivity and GameSuccessActivity all need the same treatment, so a single static WindowHelper.setTranslucentStatus(Window) is the better fit. It clears the translucent-status flag, draws system bar backgrounds, sets the layout-fullscreen and layout-stable UI flags, and sets a transparent status bar colour. The h.e.a.a import stays for now, and its role still needs a look.

Edge cases: the null-Uri fallback must still go through decodeDefaultHead, and the number text and updateLastPunishState order stay as they are. A manual check should confirm that a changed avatar for the same player shows fresh rather than cached, and that content still lays out under a transparent status bar on every screen switched to the helper. The other call sites in the project that still use h_2 or the old Glide aliases should be found and moved over so the unclear names can go.